When the user leaves the two-position sum screen while numbers are still being generated, the result screen can still pop up afterwards, and the loading dialog can stay on screen. The destroyed activity also stays reachable through the static current-instance reference. Leaving the screen should cleanly abandon the generation.

Right now onDestroy cancels the background task with cancel(true), but that is all it does. The SHOWGENRESULT case in the handler still starts GenNumberResultActivity unconditionally, so a message already queued, or one posted by a worker that finishes despite the interrupt, launches the result screen after the user has left. The loading dialog is dismissed only in the handler's other branch, which may never run after cancellation. The constructor stores the instance statically, and nothing ever clears it, so the destroyed activity stays referenced.

I'll check task.isCancelled() in the SHOWGENRESULT branch and skip the launch. In onDestroy, after cancelling, I'll call LotteryUtil.dismissLoadingDialog(). I'll null the static instance only when it still equals this, because a newer activity may already have replaced it. The Javadoc needs to describe the new behavior. A test should destroy the activity mid-generation and assert that no result activity starts, the dialog is gone and currentInstance() no longer returns it.